BatteryStatusActivity calls getSharedPreferences("Y_PREF", 0) in several places: the silent-mode check, screen setup, volume adjust and restore, and track-title lookup. A reader has to know that 0 means private storage, and that makes the code harder to review. Sibling code has the same habit, with raw result codes and raw battery-health numbers. I want every call site in this activity to state its preference mode by its framework name, so the intent is plain when read. Behaviour must stay exactly the same, and every call must keep reading and writing the same "Y_PREF" store.

Every place in BatteryStatusActivity that opens the "Y_PREF" preferences passes a literal 0 as the mode. That happens in checkSilentMode, in the setup code that assigns the prefs field, in adjustVolume, in restoreVolume and in getTrackTitle. Context.MODE_PRIVATE has the value 0, so the code already works. The problem is that the bare number hides the meaning, and a reviewer cannot tell at a glance whether it is deliberate. The same pattern appears in nearby code: setResult(-1) in YellowNotiActivity, and health values 3, 5 and 7 in MainActivity's dangerAlert switch, which only comments name. I am cleaning those up at the same time with RESULT_OK and the BatteryManager.BATTERY_HEALTH_* constants.

I am using MODE_PRIVATE directly, and not Context.MODE_PRIVATE or a local constant. The activity inherits it through Context, and it is the name Android developers recognise. I thought about routing every lookup through the existing prefs field, or a helper that owns the "Y_PREF" name. That would be a larger change, and it touches timing: some of these methods might run before the field is assigned in setup, and that needs a check. So I am keeping each call where it is and only swapping the literal for the constant. The "Y_PREF" string stays repeated, and a shared name for it could come in a later change.

There are no edge cases, because the constant and the literal are the same value, so the stored data and the access mode do not change. A test that opens "Y_PREF" and reads nSilentMode, nVolume, isRingTone and asp should return the same values before and after. That confirms that silent-mode handling, volume restore and track-title fallback behave the same. In MainActivity, the switch cases must still resolve to overheat, over-voltage and cold, so the matching descriptions still show.